In the detailed plan preview adapter, the select row is hidden for payment entries and shown otherwise, but it uses raw 0 and 8 for visibility and an unneeded LinearLayout cast. Make it readable with named visibility values, keeping the behaviour unchanged.

Right now the convert logic gets R.id.selectLayout, casts it to LinearLayout, and calls setVisibility with 8 when item.getType() is "payment" and with 0 otherwise. A comment is there to say what those numbers mean. The cast does nothing useful, since setVisibility is defined on View. It also makes the code depend on the selectLayout view being a LinearLayout; if that ever changed, it would probably fail with a ClassCastException. I'll keep the plain View from helper.getView, drop the cast and the now-unused LinearLayout import, and use View.GONE and View.VISIBLE. Then the comment can just say GONE and VISIBLE without the numbers.

Behaviour has to stay exactly as it is. "payment".equals stays null-safe, so a null type still counts as non-payment and stays visible. The CheckPlanDetailAdapter makes the same kind of swap for tvInfo's setVisibility(0). A test should bind one payment item and one non-payment item and check GONE and VISIBLE on selectLayout.